The quiz activity tests spell out the three answer options (mOption1, mOption2, mOption3) over and over. Some places build the same inline list of the three views, and one test asserts each option's visibility on a separate line. This repetition makes the tests noisy and easy to get out of sync: if an option view is renamed or added, several spots need the same edit. I'd like the tests to get the group of answer options from one place, with every existing assertion kept exactly as strict as it is today.

Right now the test class rebuilds Arrays.asList(activity.mOption1, activity.mOption2, activity.mOption3) inside option(), which looks for the correct or wrong answer view by comparing text with activity.myAnswer. The same list is built again in the wrong-answer test, which checks that all options stay VISIBLE after the vibration assertion, and in the test that asserts m5, m6 and mNext are INVISIBLE while every option is VISIBLE. The test that clicks the right answer after idle(5000) goes further and writes three separate assertEquals(View.INVISIBLE, ...) calls, one per option field.

My plan is a small private static helper in the test that takes the QuizActivity and returns the three option TextViews as a List. option() and every visibility loop iterate over that helper, and I fold the three INVISIBLE assertions into a loop too. I'm not keeping a list in a field, because each test has its own activity instance. A helper that takes the activity stays stateless and reads the current view references each time it is called. I'm also leaving option() as the way to pick a single view. Merging the picking logic into the helper would mix two separate concerns.

Behaviour has to stay the same. The list order must stay mOption1, mOption2, mOption3, because option() returns the first match it finds, and for the wrong answer the first match depends on that order. The loop version of the INVISIBLE check is exactly as strict, since all three views are still asserted. A failure just points at a loop line instead of a named field. Nothing outside this test class needs to change. The existing tests should pass unchanged, which confirms the refactor kept their meaning.